The network callbacks in the mine net package, starting with the one that turns the my-tab user info response into a ResearchSummary, use short names with no clear meaning for the HTTP callback interface, the call, the response and the JSON parser. You can't tell from the code which method handles a response and which handles a failure, or what checks like `d()` and `e().e()` test. Anyone changing the success and error handling has to guess. The callbacks should read in plain library terms, and their behaviour must stay exactly the same.

UserInfoCallback implements `e_2<String>` and overrides two methods that are both named `a`. They differ only by parameter type: one takes a `G<String>` response and the other a Throwable. The success path requires `response.d()` and a non-null `response.a()`, then branches on `response.e().e() == 200`. On 200 it parses the body and hands the "data" field to `new q().a(...)` to build a ResearchSummary, then calls `onResult(true, summary)`. On any other status it reports the body's "message" field through `onError`. The failure overload forwards `throwable.getMessage()`. None of this is hard logic, but the names hide what each call means. Two overloads named `a` also make the response and failure handlers easy to mix up.

I want the callback written against the readable types in `com.bytedance.retrofit2`: Callback, Call and Response, with onResponse and onFailure, isSuccessful, body and code. Parsing should go through Gson's fromJson. I still need to confirm these names resolve against the project's dependencies. A wrapper or adapter over the unclear types is another option, but it adds a layer to every callback and leaves the confusing names underneath. I'd rather swap the names in place. The sibling callbacks follow the same pattern, so they change at the same time: RewardsCallback, ResearchRecordsCallback and ShareInfoCallback, including ShareInfoCallback's exception type check. Other callers of these types probably need the same sweep.

Control flow must not move. The null-body fallthrough, the 200-only parse, and the quiet catch of a JSONException on the success path all stay as they are. A test should pin four cases. A 200 body with "data" yields `onResult(true, …)`. A non-200 successful body with "message" yields `onError` with that text. A null body goes to the generic error branch. `onFailure` passes the throwable's message through.